The view binding for the article menu item looks up its child views through R.ViewIds instead of the R.id class that the Android resource system generates for view IDs. The same pattern runs through the other binding classes. These references should resolve against the standard R.id IDs so the bindings compile and find the views declared in the layouts.

Right now ItemArticleMenuBinding's bind method stores each view ID in id and calls ViewBindings.findChildViewById for iv_avatar, iv_comment, iv_favourite, iv_like, iv_share and tv_nick. On the first null it breaks out of the missingId block, and the exception reports that id. Every one of these IDs is read from R.ViewIds. That name is unclear, and the layout IDs probably live under R.id, which is where aapt places android:id values. If so, these references either fail to compile or point at values the inflated layout never uses. The fix is to switch each reference to R.id and leave the lookup order, the types (including DYLikeView for ivLike) and the early-exit logic exactly as they are.

The same substitution is needed everywhere R.ViewIds appears. That covers the sViewsWithIds tables in the data-binding Impl classes, where the slot indexes must stay untouched, and ItemBirthdayBinding, which also drops its import of R.ViewIds. A test should inflate item_article_menu, call bind, and check that every field is non-null. It should also check that a layout missing one view throws with that view's resource name.